On the control point measure screen, the two local strings shown in the H and V text views are named as if they held speeds (`HSpeedStr`, `VSpeedStr`). They actually hold the formatted horizontal and vertical RMS values from the record. Their capitalised style also breaks Java naming conventions. The names should describe what the strings contain, and nothing the user sees should change.

The two strings are filled in one of two ways. When the link type is `ConnectionType.INTERNALGPS`, they are the fixed texts "H: NA" and "V: NA". Otherwise they come from `record.getHrms()` and `record.getVrms()`, each passed through `NumberUtils.toDisplayUnit` and formatted with `Locale.CHINESE` as "H:%1$.4f" or "V:%1$.4f". They are then written into `textView_H` and `textView_V`. Nothing about speed is involved, so the current names mislead anyone reading the method. I rename them to lowerCamelCase names that say they hold RMS text: `hrmsText` and `vrmsText`. I don't pick something like `hText`, because the point is to tie each name to the getter it is built from. The change is purely local: both variables are declared and used inside this one block, so nothing else in the project needs touching. The format strings, locale, "NA" labels and target views all stay exactly as they are.

The comment just above still talks about east and north speed and names `toDisplayValue`, which doesn't match the code. I'm not changing it in this edit, but it probably deserves a follow-up look. A test should confirm the rename changes nothing. With an internal GPS link, the H and V views should get "H: NA" and "V: NA". With any other link, they should get the four-decimal, display-unit RMS values.